Several network callbacks on the video detail screen misbehave when a request fails. Toggling favourite tells the other screens about the new state right away, even if the server later rejects it, so lists can show a favourite that was never saved. The liked-video lookup can crash or misbehave when the server returns code 0 with no data. A failed or empty page load leaves the pager with no result. A failed "support" request after login leaves the screen stuck waiting for login. Each of these should settle into a consistent state whether the request succeeds or fails.

Today the favourite handler enqueues the request and then immediately calls sendUpdateBroadcast with !videoInfo.favourite. That value only happens to be the requested state because the response has not arrived yet, and the broadcast goes out even when the request fails. Other screens then show a state the server never saved. I want the broadcast to fire only after a code 0 response, from inside the success path, using the item id and target favourite state that the callback already has in scope. That is better than checking a flag afterwards, because the enqueue returns before any result exists. The failure path keeps its toast and sends nothing.

The liked-video callback has a comment saying that a missing body, a non-zero code or a null resource all fall back to resetView, but the check only covers the body and the code. When data is null, the code after it probably dereferences data. Adding the data null check to the same guard makes the code do what the comment says. The page loader returns silently on a bad body or code, does nothing on a null data, and has an empty onFailure. Whatever waits on onPageLoaded, such as a loading indicator or a paging flag, is probably never released. I will call onPageLoaded(null, 0) on every failure path. I still need to check that onPageLoaded handles null rows without throwing and treats them as the end of paging or a failure, not as an empty success that resets the position.

In the post-login support flow, setAwaitingLogin(false) runs only when code is 0, so a rejected response leaves the awaiting flag set. It belongs outside the success check, while updateSupportState stays conditional. I should also look at whether that call's onFailure clears the flag. Tests should confirm that no broadcast goes out when the favourite request fails, that resetView runs when data is null, that onPageLoaded(null, 0) is called on failure or a non-zero code, and that the awaiting flag clears on a non-zero code.